The summer courses screen's view setup code has drifted from the classes around it and no longer builds. It still uses the activity's old member names for the workout list, the adapter, the history presenter, the header-shown flag, the scroll offset and the source type. It also calls helper, logging and launch APIs by signatures that have since changed. The screen needs to compile again against the current SummerCoursesActivity and helper classes. Its behaviour should stay exactly the same: the same loading, banner and RTL handling, item clicks, one-time section report and scroll restore.

The extension function `initViewsCoroutine` on `SummerCoursesActivity` loads the course's workout list on `Dispatchers.IO` if it is not already cached, and calls `finish()` if it is still null. It then builds the whole view tree, wires the back button, the adapter and the `WorkoutHistoryPresenter`, and reports a header or section event. All of this goes through activity members: `workoutList`, `dataSource`, `workouts`, `scheduler`, `headerReady`, `reportEvent`, `scrollPosition` and `fromType`. The activity now exposes `data`, `adapter`, `workoutRecords`, `recordHelper`, `headHasGet`, `reportSectionVisibilityEvent`, `scrollY` and `src` instead. I can see `recordHelper`, `scrollY`, `src` and `workoutRecords` declared on the class. The others I still need to confirm there. Until the names line up, this file cannot compile.

I will rename each usage to the activity's current member rather than add aliases or forwarding properties on the activity. Aliases would leave two names for one piece of state and hide the mismatch. The logic stays put. The null check on `data` still guards the IO load and the `finish()` path. `src == 1138` still routes back to `MainActivity`. `scrollY > 0` still triggers the scroll restore. The `headHasGet` guard still makes sure the section-visibility event fires only once, in both the subscribed and the not-subscribed branch.

A few collaborator APIs have moved too. The RTL helper I import as `ViewUtils` now comes from `app.core.LayoutUtils`, and its method is `flipViewForRtl`, not `adjust`. I keep the alias so the three decor-image calls read the same. `WorkoutEvaluationIndexHelper.logDayEvent` no longer takes the `INSTANCE` as its first argument. I drop that and pass context, id and source. The course launch now goes through `CourseActivity.Launcher.launch` with the same arguments. `SummerCoursesScrollRunnable` now takes a boolean as its second argument where it used to take an int. I pass `false` in place of `0`, but I still need to check in the runnable that `false` really means the same mode `0` used to select.

One change belongs on the activity side. `workoutRecords` is declared as a `val` holding an `ArrayList`, but this function assigns `data!!.workoutDataList` to it. So it has to become a `var`. The other choice is to copy into the existing list, but that would change aliasing: today the field points at the same list that was handed to the adapter. Reassigning keeps that behaviour, so I make it a `var`.

There are edge cases to watch with the new names. `data`, `adapter` and `scrollY` are common names. Inside the anonymous `ThrottledClickListener` and `ItemClickListener` objects, an unqualified name could resolve to a member of the listener or of `View` rather than the activity. The uses I am touching sit outside those objects, apart from `src` in the back-button handler. I should make sure nothing there shadows it, or qualify it with the activity receiver. The repeated `data!!` dereferences stay safe only because of the early null check and `finish()`. I should confirm the function really returns after `finish()`, so nothing runs on a null list.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. A null workout list finishes the activity. A loaded list fills the adapter, and `workoutRecords` ends up as that same list. The back button with `src` 1138 starts `MainActivity`. The section-visibility event is reported exactly once even if setup runs again. It is also worth checking that a positive saved `scrollY` posts the scroll runnable, and that a zero value does not.